Several callback and interface parameters in this SDK's UI code have names like `o`, `Fragtag` and `subaStr` that say nothing about what they hold. Readers have to guess whether a value is a JSON string, an error or an action. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the news fragment, the callbacks passed to `NetHandler` name their parameter `o` in both `onSuccess(String)` and `onFail(OnetError)`. The deletion callback ignores the success string and just calls `initData()`. The load callback's `onFail` hides the progress bar, shows the empty view and calls `show(o.getMsg())`. Since `o` is used for both a string and an error, it tells the reader nothing. I'm renaming the string to `json` and the error to `error`. The only reference to update is the `getMsg()` call. The same clean-up applies elsewhere: `Fragtag` in the web view's `jump` becomes `action`, and `subaStr` in the id manager adapter becomes `subaccountJson`.

These are parameter and local renames only. Overriding signatures keep their types, so the `NewNetCallBack` and `OnJSCallBack` contracts are unaffected. I considered also reworking the empty deletion `onFail`, which leaves the row in place when the delete fails. That is a behaviour change and belongs in a separate change. No new test is needed beyond confirming that everything compiles and the existing flows, such as the failure message and the refresh after a delete, behave as before.